There are two near-identical base screens for table-like lists with a fixed header row and single-row selection: one for screens on the event bus and the non-event CommonListActivity. Fixes to one never reach the other. The event-bus version also lacks things the list screens rely on: building the list after their rows are loaded, following selection changes, adjusting individual rows, and selecting a row from code. I want one implementation that serves both kinds of screen, with their current behaviour unchanged.

CommonListEventActivity currently calls setContentView(viewLayoutId) in onCreate and then builds the header and list inline. Its adapter's setSelectedPosition updates selectedPosition and redraws, but nothing outside learns of the change. CommonListActivity repeats the whole header, adapter and list code on top of GeoBaseActivity. It also carries a callOnSelect flag and an initViews step that subclasses run after loading their rows. Its list screens probably also depend on a per-row callback, a selection callback and an adapter method for selecting a row.

My plan is to move those extension points into the event base. CommonListActivity can then shrink to a thin subclass that sets viewLayoutId from listLayoutId and keeps its own names. I prefer this to keeping two copies in step. I split the view building out of onCreate into an overridable initViews, so a subclass can load data first and then call super.initViews(). onRowSelected(pos) fires after the redraw. With allowDeselect, pos can be -1, and overrides must handle that. onRowBound runs only when callOnSelect is set, after the values and colour are applied. It sits inside the existing try, so an exception in a subclass hook is printed rather than breaking the list. setSelectedItem forwards to setSelectedPosition, so selecting from code also triggers onRowSelected.

Every subclass that overrides initViews needs a look to confirm it still reaches super.initViews(). Callers of the old non-event methods need the same check. A test should confirm that tapping a row reports the new index to onRowSelected, that deselecting reports -1, and that onRowBound is called only when callOnSelect is true.